Many BFF model classes declare their list fields as untyped: List<*>, List<Any?> or raw ArrayList. FacilityDetail.stationInfoList is one of them. Readers have to cast every element, and mistakes only surface at runtime. These fields should carry their real element types so the compiler checks how they are used.

FacilityDetail declares stationInfoList as List<*>?. Meanwhile the FacilityDetailAdapter builds up a local stationInfoList typed as List<CouponCompany?>? and passes it into a model field that throws the element type away. CouponCompany also looks like the wrong element type for station route information. So the adapter and the model disagree, and callers get nothing they can use without a cast. I'll give the model field the concrete List<StationInfoList2?>?. The adapter's local var then matches it, and the CouponCompany import goes in favor of StationInfoList2.

The same cleanup goes through the other models. Supplement, PrivacyPolicy, Channel, TicketList3 and others get typed element lists. Some ArrayList fields become read-only List. Where fields move from ArrayList to List, any code that mutates them still needs a look. Nullability of elements should follow what the JSON can contain. A test should deserialize a facility payload and check that stationInfoList elements arrive as StationInfoList2, including null entries and a missing list.